On a raffle, the `image` field holds the decoded photo bitmap. Code that reads `image` expects the stored base64 text of the photo, the same value `photoBase64` and `photoPath` hold. So those readers either don't compile or get the wrong kind of value. `image` should carry the photo's base64 text (empty when the raffle has no photo), and the bitmap should stay reachable through `photo` and `foto`.

Right now the `Raffle` constructor chains one Bitmap argument into `photo`, `foto` and `image`. It chains the base64 string into `photoBase64` and `photoPath`. Some readers probably treat `image` as the stored text, for example to decode it or pass it along. That doesn't fit a Bitmap field. I could keep `image` as a Bitmap and rewrite every reader. Moving it into the string group is smaller and clearer, though. Once there it is just another alias of the stored text, and the Bitmap side keeps `photo` and `foto`.

The same confusion exists in `VisualRifaActivity`. It passes `rifa.foto`, a Bitmap, into `decodeBase64Image` both when it loads the photo and in the two rotate handlers. Those calls need to read `rifa.photoBase64` instead. Other callers of `image` across the project still need a look, because their expected type changes from Bitmap to String.

One edge case is a raffle with no photo. Per the field comment, `photoBase64` is "" then, so `image` becomes "" rather than whatever Bitmap was passed in. Any reader that checked `image` against null should check for empty text instead. A test should build a `Raffle` with a known bitmap and base64 string. It should assert that `image`, `photoBase64` and `photoPath` are equal, and that `photo` and `foto` still hold the bitmap. It should also cover the empty-string case.